A paid chat message whose notice carries no text colour, or a malformed one, crashes the chat list when its row is bound, so the message never shows. Such messages should appear in white instead. The public chat list also stalls in two ways. New messages that arrive while the user drags or flings stay hidden until another message comes in. A touch that is cancelled rather than lifted can leave the list thinking it is still being touched. The list should catch up by itself once scrolling stops, and trimming the full buffer should not race with incoming messages.

Both paid-chat row paths in the adapter set frame.color from Color.parseColor(msg.notice.tOption.sTextColor). The comment above the first one says parseColor throws on a malformed string, so the field must be valid. The server doesn't promise that. A notice built with only sHorizontalContentBgColor and no sTextColor makes the bind throw, and the row never renders. parseColor fails with a RuntimeException for an empty string, and null probably fails the same way. I'll put one small helper in the adapter that wraps parseColor, catches RuntimeException and returns Color.WHITE. Both bind sites will call it. I could check for an empty string first, but that would miss names it doesn't recognise and badly formed hex. Catching the exception covers every case in one place.

The stall after scrolling is in handleMessage. When the list is at the bottom with no tip showing, but needAutoRollScroll() is false, the code sets refreshScheduled to false, stores messages.size() in pendingNewMsgCnt and returns. The comment admits that nothing is posted, so the batch waits for a later addMessage or refreshAdapter. In a quiet room that can be a long wait. I'll have it set refreshScheduled from isAttachedToWindow() and, when that is true, post a retry with sendEmptyMessageDelayed(0, 50). Because of the attachment check, a detached list won't keep polling forever. Since refreshScheduled stays true while a retry is queued, addMessage probably won't post a duplicate, but I still need to check how it uses that flag. pendingNewMsgCnt keeps holding the full buffer size, as it does now.

The retry only works if needAutoRollScroll() eventually turns true. That probably depends on mIsTouching, which onTouchEnd clears. onTouchEvent calls onTouchEnd only on ACTION_UP. If a parent takes the gesture, the list gets ACTION_CANCEL instead, and mIsTouching can stay set. I'll treat ACTION_CANCEL the same as ACTION_UP. Without that fix, the new retry could spin every 50 ms for as long as the list stays attached.

The trim of a full buffer is another problem. When messages.size() == 200, it polls 50 minus a random 0..9 entries, and it does this outside synchronized (objMessages). The code that follows in the same block does lock. If the writers also lock on objMessages, a poll can race with an add. I'll move the trim inside the lock, ahead of the lastLength comparison, so the size check and the removal happen on a consistent buffer.

For tests, the room test should push a paid notice with tOption.iType 1, a background colour, no sTextColor and content "keep going". It should then wait until some adapter row's view starts with that text. That proves the bind no longer throws. Tests for the cancel path and the 50 ms retry would help too. One would send ACTION_DOWN then ACTION_CANCEL, queue a message while touching, and check that the row appears without any further message being added.